The statement history screen fills its spinner with game names. The request method is called addBranchSpinner and its parser parse_contact, so both names point readers to branches and contacts. They should say that they load and parse the game list. The same misnaming appears in sibling screens.

Right now onCreate calls addBranchSpinner, which posts to gamelist1.php. The Volley listener passes the response to parse_contact. That method builds the spinner from a JSON array of id and name pairs, starting with a "Select Game" entry whose id is "0". The javadoc comments already describe game names, but the method names look left over from a branch or contact screen. Anyone reading the code has to guess what they mean. I am renaming them to addGameSpinner and parse_gamelist, and I am not changing any behaviour: the endpoint, the request method, the parsing and the order relative to showData all stay as they are.

The methods are public and package-private, and other activities use the same names for their own copies. So I want the rename to be consistent in the sibling statement screens and in Sendp and PlayOE. Those two have similar leftovers (parse1, url_playharup, TaxTextWatcher) that I am tidying at the same time. I still need to check whether anything outside these classes calls the old names. A test only needs to confirm that the spinner still fills the same way after the rename.